The response adapter for the modifyTwoFactorAuthType mutation still uses an unclear `Adapters` holder with single-letter members such as `Adapters.b`, `Adapters.i` and `Adapters.f`. It also uses a `writer.B(...)` call to write field names. None of these match the public Apollo 3 API that the other generated adapters in this package are moving to, so this adapter stands out and is hard to read or check against the schema. Please bring it in line with the standard Apollo 3 adapter API. JSON parsing and serialization of the mutation result must behave exactly as before.

Today this adapter reads and writes the `ModifyTwoFactorAuthType` payload through members of `com.apollographql.apollo3.api.Adapters` that have unclear one-letter names. The errorCode field is wrapped with `Adapters.b(...ModifyTwoFactorAuthErrorCode_ResponseAdapter)`. The errorMessage field goes through `Adapters.i`, and success goes through `Adapters.f`. The Data adapter builds the nested object with `Adapters.obj(ModifyTwoFactorAuthType, false)`. Field names are emitted with `writer.B(...)`. The reading side already calls `reader.selectName(RESPONSE_NAMES)`, so only the value adapters and the writer call are odd.

The sibling adapters being updated make the mapping clear. In the ModifySetting adapter, `Adapters.b(Adapters.obj(Setting, true))` becomes `Setting.obj(true).nullable()`. The `.i` member matches nullable string fields and `.f` matches the Boolean success field. Where `Adapters.a` appears, it is used for non-null strings like `__typename`. So `b` is probably the nullable wrapper, `i` is probably `NullableStringAdapter`, and `f` is probably `BooleanAdapter`. `writer.B` corresponds to `JsonWriter.name`, which the TransferVOIPCall adapter already calls. The field types here fit that reading: errorCode and errorMessage may be null, and `_success` is Boolean.

I will use the public API directly rather than add a local alias layer that renames the odd members. The alias route would keep two vocabularies alive. It also would not match the other adapters, which call `.obj(...)` and `.nullable()` as extension functions and use the named scalar adapters. So the imports change from `Adapters` to `BooleanAdapter`, `NullableStringAdapter`, `nullable` and `obj`. The `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports stay.

The points to preserve are the flags and the nullability. The Data adapter passes `false` to `obj`, meaning not buffered, and that must stay `false`. Flipping it would change how the nested reader consumes the stream. The error-code enum adapter must stay wrapped as nullable, because a successful call returns no error code. toJson must keep writing every field, nulls included, in the RESPONSE_NAMES order: errorCode, errorMessage, success. The existing comment in toJson already says that fields are written explicitly. The `else -> break` loop and the final construction of the result stay as they are.

Beyond this file, the same rewrite is happening across the other response adapters in the package. Examples are ModifySetting, TransferVOIPCall, and AcceptInterimCall, which also has scrambled import aliases and `w1` in place of `selectName`. Other adapters and the enum adapters probably still need a look for leftover references to `Adapters` or `writer.B`. Once nothing references the `Adapters` holder, it can probably be retired, but I will confirm that by searching the whole project.

A test should round-trip a Data payload through this adapter and pin down both reading and writing. On reading, it should check a success response with a null errorCode and null errorMessage, and a failure response with an enum errorCode, a message, and success false. On writing, it should check that the output contains all three keys in order with explicit nulls. It should also check that an error code value unknown to the enum still behaves the way the enum adapter defines.